Call log sync has two problems. First, when a pull ends because the sync tag stops changing or the last page is reached, the account's sync key is not brought up to date with the final tag and extra info. The stored sync state can therefore lag behind what was actually fetched. Second, a call entry with no phone number makes the thread-id lookup fail and aborts the whole push. Entries without a number should be skipped so the rest of the batch still syncs.

In the pull loop, the exit branch taken when `syncTag.equals(newSyncTag) || lastPage` only saves the tag through `SyncSettings.saveSyncTag`. It never calls `setSyncKey` with `newSyncTag` and `newExtraInfo`. My guess is that the account's sync key is only written on the path that continues the loop, so it misses the final page. I'll call `setSyncKey(this.context, this.account, bindId, newSyncTag, newExtraInfo)` right before the tag is saved, so both stores agree when the loop ends. A test should pin down that after a single last-page response, the sync key matches the returned tag and extra info.

On the push side, `fetchThreadIds` passes each non-null entry to `requestPhoneThread`. For an empty number, that returns "" without making a request, and the doc comment says fetchThreadIds treats that as a failure, meaning the whole push aborts. Private or unknown callers can probably have empty numbers, so one such entry should not sink the batch. I'll skip entries where `TextUtils.isEmpty(entry.getNumber())` alongside the null check and update both doc comments. Those entries then never get a thread id, so any code downstream that expects one probably still needs checking. A test should cover a batch that mixes empty-number entries with valid ones.